The SDK flow API uses generic hook names: onStart, onClose, onRetry and onResult. They hide what each call actually does, which is logout, auto login, re-running init, and confirming an alert. Callers such as BindPresenter read misleadingly. The methods should be named for their real behaviour.

Right now BindPresenter calls bindApi.onRetry, onClose and onStart for startTask, stopTask and resetTask, and onResult for bindWechat. In SdkFlowApiImpl those hooks log out, auto-login, re-run init with the saved activity and callback, and branch on a raw int. In that branch 0 logs out and succeeds at once, 1 defers to exitSdk, and any other value never calls the callback. The names say none of this, and the class comment repeats the misleading mapping.

I'm renaming them on the interface to logout, autoLogin, retryInit and confirmAlert. BindPresenter, PhonePresenter and LoginPresenter then follow the new names, along with their comments. I'm renaming rather than wrapping, because the old names would keep misleading readers. confirmAlert now compares against the SdkAlertDialog type constants instead of bare 0 and 1. I still need to check that those constants hold the values callers such as getCountdown() pass in. Tests should pin down the mapping from each presenter method to the game handler call. They should also cover confirmAlert's three cases: success after logout, deferral to exitSdk, and no callback for any other type.